Description keeps a field, mintent, that holds the launching Intent, even though display() is the only place that reads it. The field suggests state that outlives the call. This small cleanup should remove the needless field and leave the behaviour of the entry screen exactly as it is today.

Right now display() assigns getIntent() to the mintent field and reads the "pos" extra from it at once. Nothing else in the class seems to touch mintent, though I should check before I drop it. A field only makes sense if the value is needed across calls, and the Intent is always available again through getIntent(). So I will call getIntent().getIntExtra("pos", 0) directly rather than switching to a local variable, because the value is used only once. The default of 0 stays, and so does the rule that an out-of-range value matches no branch. The import of Intent may become unused here and needs a look.

The same tidy-up fits the other activities. In List, the intent field becomes a local inside onItemClick and the adapter is passed inline. Splash and WondersofworldActivity pass their Intents straight to startActivity. A test should confirm that a missing "pos" still shows entry 0, that a given position still shows the matching entry, and that the button at each end is still disabled.